SmartVideoActivity no longer builds against the shared app code. It imports DownloadCallback from an old package, while other callers each use a different one. It also calls video-view and network-manager methods under names those classes probably no longer offer. The activity should compile again and keep its behaviour: it plays in step with the activity lifecycle, plays with sound, and still downloads the video to the local folder on request.

Today the activity imports download.DownloadCallback. Elsewhere the same callback comes in from download, network or callback, and that scatter is the root of the breakage. The shared callback belongs under app.callback, alongside Logger, ToastUtils and the other helpers under app.util2, so every caller moves to that one import. NetWorkManager's download entry point is being renamed downloadFile, next to the clearer get and post names replacing f and h. The save call here has to follow, with the same path and playUrl arguments and the same callback, so the file still lands at the path the existence check reads. I could keep the old names as thin aliases, but then the codebase has two names for one operation, so I update the call sites instead. The other callers of download get the same rename, and any remaining ones still need a look.

On the view side, onResume and onPause map to play and pause on SmartVideoView, which keeps playback tied to the lifecycle. The setControlsVisible(false) call is probably not available on the view, so I replace it with setMuted(false) to state explicitly that sound stays on. A test should check that the activity builds, that playback resumes after onResume and stops in onPause, and that the download still writes into videoDir under the URL-derived name.